The auth dialog's member names mislead anyone reading the session code. The step 6 OTP resend ticker is called `countdownTask`, which is easily confused with the account-deletion countdown `countdownRunnable`, and `reset()` suggests more than it does. Rename them to say what they are, with no change in behaviour.

When the resend end time changes and the dialog is on step 6, the session code removes the pending `ui.countdownTask` callback and calls `startCountdown()` so the on-screen countdown is restarted. That field is really the OTP resend ticker, bound to `tickResend`. `countdownRunnable` is the `CountdownTask` that counts down to `deleteAt`. Two "countdown" names for unrelated timers invite cancelling the wrong one. After phone fields are cleared, the code calls `ui.reset()` and then `INSTANCE.getUi().reset()`, and that name probably overstates the method, which seems to only dismiss the keyboard. I'm renaming these to names that state their purpose. Along the same lines I'm renaming `errorView` (it holds the top bar, so it's a banner) and `flipped` (it means the change-password form is open).

This is a pure rename, so every reference has to move together. That includes `hide()` in the dialog, the self-reschedule in `CountdownTask`, the confirm click listener's call, and both places in the session code. Nothing should behave differently. A test should check that a step 6 restart still cancels the resend ticker before rescheduling it, and that the deletion countdown still reschedules itself every 1000 ms until the deadline.